The view-column property classes (alias, function, column, group-by, output, sort, sort order) are still written against older framework names that the rest of the project has moved away from: the old base class, translator, table-column type, undo-recording call and dialect accessor. They need to follow the current API so the UI layer compiles consistently. Editing and undo behaviour must stay as it is today.

AliasProperty derives from ViewProperty and gets its header through Localizer. It types a view column's underlying column as TableColumn, and it records undo state through undoManager.recordProperty before calling setAlias. The alias logic keeps its current shape. An empty alias on a column with no function clears the alias, but only when the table column is null or its name is not among columnNames. A non-empty alias that is not already in columnNames gets set. The sibling property classes carry the same old references, so this is a rename sweep across the whole group and not a behaviour change.

I am changing the superclass to ViewColumnProperty, the translator to Messages, the column type to DbColumn, and recordProperty to addEdit. The argument to addEdit is the same getModelPropertyByName("alias") object as before, and the isRecording guard stays in place.

The other classes need the same treatment, plus a few of their own renames: getDialect becomes owner(), getFilters becomes getFilterConditions, and getViewSortBy becomes getSortBy. Any remaining callers elsewhere probably need a look too.

A test should pin down two things. First, clearing the alias produces exactly one undoable edit that restores the previous alias. Second, a duplicate alias is left unapplied.